The game-list item's fields hold values that don't match their names. `url` carries the process/package name, `category` carries the version, `path` carries the resource URL, and `name` carries the icon URL. Code that sets game state, queries downloads or loads icons is hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Right now `refreshGameState` calls `PingRunner.getVersionName` with `task.url`, which is really the processName from the JSON. It compares `task.category`, which is really "ver", against the installed version. It queries the download record with `task.path`, the resourceUrl. Its doc comment even has to explain those mismatches, and it gets the size fields backwards: it calls the bytes done "total" and the size "downloaded". The cause is in `TaskQueue.TaskItem` and in the JSON parsing in `SpeedFragment`, which fills the fields under unrelated names. `iconUrl` even holds "remark" while `name` holds the icon URL.

I'll rename the fields to `packageName`, `iconUrl`, `resourceUrl`, `version`, `activityName` and `remark`, and drop `url`, `name`, `path`, `category` and `description`. Keeping the old names and adding comments would leave the trap in place. After the rename every reader has to follow: this method, `SpeedFragment`, `ServerListUpdater`, and `GameListAdapter2` for the download calls, the Glide load and the "gameUrl" extra. Anything else that still reads the old fields, such as where `description` and `iconUrl` are used, still needs a look. I'll also fix the comment to name `currentSize` and `totalSize`. A test should check that a parsed game keeps processName, ver, resourceUrl and iconUrl in the matching fields, and that states 6/7/4/2/3/0/1 come out as before.